The geolocation helper, which turns coordinates into place names and addresses into coordinates, is hard to read. Its local names say nothing about what they hold: str0, strArr, address1 and pl. Its geocoding method takes parameters with awkward names and then copies them into locals that mean the same thing. Each async task is stored in a shouty throwaway variable only to be started on the next line. I'd like the code tidied so the names describe what they hold and the redundant copies are gone, without changing what any lookup returns. This makes it easier to maintain and to debug reports about wrong city names.

Right now getGeoNames receives latitudeLocations and longitudeLocations and immediately assigns them to locals named latitude and longitude. Those locals are then used for the lookups. The copies add nothing, so I'll rename the parameters to latitude and longitude and drop the two assignments. The body keeps working unchanged because it already refers to those names. The Javadoc talks about results and null slots, not parameter names, so it still reads correctly.

The city-extraction blocks for the Arabic and English results are duplicates. Each takes getAddressLine(0), replaces the Arabic comma "،" with an ASCII comma, splits on ",", and takes index 1 as the city. The names str0 and strArr hide that intent, so they become addressLine and parts. Behaviour has to stay exactly the same. The leading space in index 1 is kept, as the existing comment notes. A missing or one-part address line still throws inside the try and is swallowed by the catch that prints the stack trace. In the English block that leaves cityEN as " ". In the Arabic block the fallback depends on whatever cityAR was set to earlier. I could fold the two copies into one shared method, but that is a structural change rather than a rename, so I'm leaving it for later.

In getGeoCoordinates, address1 holds a list, so I'll call it addresses, and pl becomes place. The logic stays as it is. It asks getFromLocationName for up to 50 matches, uses only the first, and returns null when the list is null or empty or when an IOException is caught and logged. The two requestLocation methods store the listener and the input and then start a task through a local named ASYNC. Calling new GEONamesAsync().execute() and new GEOCoordAsync().execute() directly does the same thing without the odd uppercase local.

Related cleanup belongs in the same pass. The location search adapter's constructor contains textArray = textArray, a self-assignment that does nothing, so I'll remove it. The same adapter wraps resources[position].enCity and enCountry in redundant parentheses, which I'll drop. In LocationSettings, the field aL becomes searchAdapter. The local named search in updateUI is confusing next to the search string, so it becomes adapter. The M_switch parameter of start becomes view. I need to check every reference to aL and M_switch in that class so nothing still uses the old names.

All of this is renaming, so a test should pin down behaviour rather than structure. For the coordinates-to-names path, it should check that an address line such as "street، city، country" gives " city" for both the Arabic and English city fields, and that a line with no comma leaves cityEN at " ". For the address-to-coordinates path, it should check that the first match's latitude and longitude come back, and that no match returns null. Both async requests should still reach their listeners.